The trip summary reports have no test coverage, and two bugs show up once you look at them. The route summary's Standing Time column shows the idle time. A route name typed in by hand is accepted when it matches a suggestion, but the request still carries whichever route id was picked earlier. I want Robolectric tests for the vehicle and route trip summaries that drive the forms the way a user does: pick the dates, type a route, submit. The tests should catch both bugs.

The shared report test helpers can open a fragment, click a view, select a spinner item and settle the looper. They cannot yet drive the start and end date rows, a time row, or an autocomplete field. Both summary forms need a from-date and a to-date before they submit, and the route form's name check only runs against what is typed. So I need three helpers. One clicks a date row and picks a day offset from today in the DatePickerDialog it opens. One clicks a time row and picks a time in the TimePickerDialog. One types text into a field one character at a time, idling the main looper after each character, so text watchers and suggestion filtering fire as they would for a real user. Calling setText once could skip that behaviour. I take the dialog from ShadowDialog.getLatestDialog() and press the positive button so the fragment's own listener runs, instead of setting the date fields directly.

The new tests should pin down several things: the "Select from date & to date" snackbar when dates are missing, the row counts and times in each summary, and a Standing Time value that differs from Idle Time. The adapter has to read getStanding_Time. They should also check that a non-matching typed route gives the "route not exists" toast and leaves the form shown. When a typed name matches a suggestion, the matched entry's id has to be sent, so the fragment must set selectedRouteID inside the match loop. RouteTripSummaryPojo probably needs to be Serializable so the results can travel in the detail fragment's arguments.